The simple tree-view adapter has no way to be built with a starting set of selected IDs and a working checkbox listener. Callers need to construct it with an activity, a shared set of selected IDs, a tree state manager and a level count, so checkbox toggles update that shared selection.

The adapter already declares a checkedChangeListener field and a selectedIds set, and it documents that adding an id that is already present, or removing one that is absent, changes nothing. Nothing in the lines I am working from sets those two fields, so a caller has no way to hand in the selection it wants tracked. I am adding a package-private constructor that takes the activity, the Set of selected ids, the TreeStateManager and numberOfLevels. It passes the activity, the TreeStateManager and numberOfLevels on to AbstractTreeViewAdapter's constructor and keeps a reference to the caller's set rather than copying it, so the caller sees selection changes directly.

For the listener, I create a CheckedChangeListener, point its adapter field back at this instance, and store it as the OnCheckedChangeListener. That class and its adapter field probably still need a look, or need to be written, elsewhere. A test should check that toggling a checkbox adds or removes the row's id in the passed-in set, and that repeating the same toggle leaves the set unchanged.